The home screen has no way to turn the game's sound off. Players want a button there that silences every voice, sound effect and the background music across all sections, and turns them back on. The main screen's test needs to check that muting really silences a section's first screen. That check needs the same sound-counting helpers the music tests already use.

MusicTest keeps two private helpers, plays and played. They count how often a SoundPoolWrapper played an asset, by looking up that asset's copy under the cache's assets folder in the shadow's path playbacks. MainTest now needs the same check for the fruit section's mother voice once the sound button mutes the game. I move both helpers up into GameTest as protected statics instead of copying them, so every test shares one definition. In MusicTest that means dropping the private versions and the File and SoundPoolWrapper imports that only they used. The calls keep the same signatures, so the music tests need no other edits.

The mute test also has to pause and resume main, so launch in GameTest should build the activity with a controller. A home() helper returns that controller, and launch() returns home().get(). The test should pin that the button text switches between "Sound: on" and "Sound: off". It should check that the background music stops on mute and stays stopped after main resumes. It should check that the fruit screen plays neither the mother voice nor the conveyor sound.